The helper that turns an enum value into its ordinal sits on ArcPaths, a class whose name has nothing to do with enums. Every `when`/switch on an ordinal reads as if it were path logic, which is confusing for readers and for anyone looking for the helper. The ordinal lookup should live under a name that says what it does. Behaviour must not change.

In AppHelpers, the USB volume code branches on an ordinal it gets from `ArcPaths.ordinalOf(vendor)`. This happens in the native getter dispatch, in `isFiioVendor`, and in the volume-support check. The same call appears all over the app: headset plug handling, Compose dirty-bit checks, workspace factories and sync messages. The problem is only naming. ArcPaths reads like a path utility, so nobody would guess it supplies enum ordinals. I want a small dedicated holder, `EnumOrdinals.ordinal`, and every call site switched to it. The branches stay the same: ordinal 0 through 6 with `noWhenBranch` for anything else, and the `mode == 0 ? -1` special cases in the Compose helpers.

I would rather move the helper than add a second alias on ArcPaths, because an alias leaves two names for one thing. This means every caller has to change together: the Kotlin and Java files, and also the doc comment in AppUtils8 that names the helper. After that, ArcPaths probably no longer needs `ordinalOf`, but that needs a look. A test should pin down that `EnumOrdinals.ordinal` returns the same values as before for each vendor, for example that `isFiioVendor` is true only at ordinal 0.